The audio player screen has several small lifecycle and display problems. When nothing is playing, the title line still shows the "listening to" wording with an empty name instead of falling back to the app name. The shuffle/repeat mode indicators are not set up when the layout is first built. Loading an asset's metadata can crash if no playlist is loaded. If the activity stops before the cache service connects, that binding is never released and leaks. A blinking indicator can keep running after the screen stops. All of these should behave cleanly.

The title helper builds a text from the current item and falls back to an empty string when there is none, but it always wraps the result in the listening_to format. Callers therefore get a non-empty string like "Listening to " and never reach their app-name fallback. I'll return an empty string when the text is empty and only format otherwise. That matches what the callers expect. Fixing it here is better than teaching every caller to spot a half-formatted string.

In the view setup, the indicator color is applied to the mode image, but nothing syncs the mode indicators to the current state at that point. I'll call updateModeIndicators() right after the color filter is set, so a freshly built layout shows the right shuffle/repeat state without waiting for a later event. In the asset metadata path, this.playlist.folder is read without a null check, even though the nearby comment already treats a null folder as "use the uri as is". Making folder null when playlist is null sends that case down the existing branch.

The stop logic unbinds only when boundToService or boundCacheService is true, so a bind that was requested but not yet connected is never undone. The audio service already has a bindingToService flag that onStop resets, but the test ignores it. I'll add a matching bindingCacheService flag, set it just before bindService for the cache service, unbind when either flag is set, and clear both. The audio service check should also use bindingToService. One edge case needs a look: the connection callbacks should probably clear the binding flag when they connect, so the state stays consistent. Calling unbindService on a pending bind is allowed, so unbinding early is fine.

onStop already stops the refresh animation "in case we rebind". The blink animation needs the same treatment, so I'll add stopBlinking() there. Tests should pin down four things: the title is empty when there is no item and formatted otherwise; metadata loading with a null playlist uses the bare uri; stopping before the cache connection fires unbinds and lets onStart bind again; and stopping halts blinking.